The registration goal type (doel) is compared against bare integers such as 0, 1, 2, 3, 4, 5 and 6 all over the workout code: target selection, the stats screen, target history, saved target settings and the audio coach. Nobody can tell from the code which number means distance, time, speed, calories, heart rate or ghost running, and one mistyped digit silently picks the wrong target view or coach message. The goal is the same behaviour everywhere, with every goal check readable by name.

Today WorkoutStatsFragment chooses the target fragment by testing getDoel() against literals. The registration first gets a TrainingPlanTargetFragment if it has oefeningen. Otherwise 1, 2 or 4 give CountdownSimpleTargetFragment, 0 gives CountdownAdvancedTargetFragment, and 3 or 6 give BarChartTargetFragment. The same numbers appear in the setup list, the adapter's history text, TargetSettingsHelper's switch and AudioCoach's switch. From those usages the mapping is 0 for distance plus time, 1 distance, 2 time, 3 speed, 4 calories, 5 ghost running and 6 heart rate. Nothing ties these together, so a reader has to reverse-engineer the mapping in every file.

I want named goal constants on Inschrijving, because it owns getDoel(), and every caller switches on or compares with them. They must be compile-time int constants, static final with literal values, so the existing switch cases still compile. An enum would be cleaner, but it would change getDoel()'s type and the values already persisted through TargetSettingsHelper. The stored keys must stay numerically identical, so each constant keeps exactly its current value. In this fragment that means importing Inschrijving and replacing the literals in the three else-if branches without changing which fragment each goal gets. The other files switch over in the same way.

Case 0 still saves and reads two settings, the distance one and the time one. Whether stats has any branch for ghost running, 5, still needs a look, but I leave that logic alone. A test should assert each constant's numeric value and that each goal still maps to the same target fragment class.